The coupon-use request in the main screen refers to the dialog fragment through the unclear type name m_2 and closes it with Z1(). That does not match the rest of the code, which works with AndroidX DialogFragment. After a successful coupon use, the dialog should still close, through the standard dismissal call. The file should read and build like its neighbours.

Today CouponUseRequest keeps a field typed as androidx.fragment.app.m_2 and receives it through its constructor. When the result code is "Y", it shows the completion toast, calls MainActivity.callLoadPayCheck and then calls Z1() on that field. Any other result code opens a MessageDialog with the result's pages text. The names m_2 and Z1 are unclear. The shared FragmentResultCallback interface, CouponUseHandler and PasswordChangeRequest are all being moved to DialogFragment together, so this class has to follow. Otherwise CouponUseHandler cannot pass its fragment into the constructor.

I change only the import, the field type, the constructor parameter and the dismissal call to DialogFragment.dismiss(). The toast text, the pay-check refresh, the early return and the failure branch all stay as they are. I am not introducing a wrapper or a different way to close the dialog, because PasswordChangeRequest takes the same direct approach. A test should check that a "Y" result dismisses the passed fragment and that any other code leaves it open while showing the message dialog.